When a user rotates the device or the activity is otherwise recreated on the appointment history screen, the specialty selection screen opens again on its own. It should open automatically only on the first arrival, as the screen's arguments request, and not after recreation.

Right now the view setup always calls obterArgumentos before configurarTabView, which probably sets abrirSelecaoEspecialidade from the arguments. At the end of configurarTabView, if that flag is true, novoAgendamentoFab.performClick() runs and starts the selection screen. After a configuration change, the fragment arguments are restored, so the flag is read as true again and the click fires on every rotation. The simplest fix is to read the arguments only when savedInstanceState is null. A restored fragment then keeps the field at its default, which is probably false, and skips the automatic click. Clearing the argument after use would also work, but it changes the arguments that other code might still read. Checking savedInstanceState keeps the change local.

The comments in both places need to match the new behaviour. A view rebuilt from the back stack probably gets a null savedInstanceState while the same instance keeps the flag true, so that path may still reopen the screen and needs its own look. A test should check that a first creation with the argument set opens the selection screen, and that a recreation after rotation does not.